The post mini web view lets https pages pull in any plain http content, and outside the dev phase its http-to-https upgrade rewrites every "http://" in a URL, including ones inside query parameters. Mixed content should follow the platform's compatibility behaviour, and only the leading scheme should change.

When the fragment sets up the web view, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages load every http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per resource type. This is a one-argument change. The cookie settings right after it stay as they are. Some http-only embedded content may stop loading, and that needs a check on real post pages.

In the URL handling, the check already requires url.startsWith("http://") and a non-dev phase. The body then calls url.replace, which rewrites every occurrence. That breaks URLs carrying an encoded http return address in the query. I will keep the same guard and build the result as "https://" plus the substring after the prefix. A test should show that a URL with a second "http://" in its query keeps it, that https URLs pass through, and that in the dev phase nothing is rewritten.